The type in app.config2 that fragment injection casts generated components to is named AppComponentHolder. That name suggests a holder of an AppComponent rather than what it is, a component scoped beneath the app that exposes appComponent and factories. It should carry an accurate name everywhere it is used, so the injection code reads truthfully.

Each hand-written injection base, including this bottom sheet base, casts its generated component to AppComponentHolder. It then reads appComponent and a factory such as componentFactory, here to fill vennConfig and pageHelper on QuantityPickerFragment. The object is really a scoped component that owns those fields, not a wrapper around the app component, so the current name misleads readers. I'm renaming the type to ScopedComponent rather than adding an alias or a second interface next to the old one. A parallel type would force every cast site to pick between two names, and the old misleading name would linger.

The rename must reach every importer: the bottom sheet base, the dialog, page, streaming, bookmarks, Instagram and product bases, and probably others. The comments that describe the ClassCastException requirement need the same update. I'm keeping the local variable names like appComponentHolder to keep the change small. Behaviour doesn't change, so a compile plus the existing injection tests for each fragment should pin it down.